The order-transmission XML and the other XML payloads sent to the server are formatted with the device's default locale. On devices set to locales that use non-ASCII digits, numbers such as the order number and the quantities come out in the wrong form, and the server can't parse them. The payloads should always carry plain ASCII digits, whatever the device language.

In TransmitOrderService the cde and saisie elements are built with String.format(Locale.getDefault(), ...). The %d conversions for NumCde and Quantite therefore follow the user's locale. Under some locales, for example Arabic or Persian digit settings, that gives localized digits. The receiving side expects ASCII numbers, so the attribute values become unparsable. The fix is to format with Locale.ROOT, which is locale-neutral. The %s fields are not affected: Type, the URL-encoded NomFourn, DateCde and the escaped IdentProduit are inserted as they are.

I could drop the locale argument entirely, but the one-argument String.format uses the default locale too, so that changes nothing. Locale.US would also work, but ROOT states the intent better. The same pattern appears in ProduitCentralListFragment's saisie builder and in RetourFournisseurService's scan extra, so those need the same fix. The comment in RetourFournisseurService that says qte follows the default locale will then be stale and probably needs updating. A test should set the default locale to one with non-ASCII digits and assert that NumCde and Quantite are plain ASCII.